The population comparison panel uses a colour-mapping type from the plugin's own chart tools package. We want it to use the ColorMapping from the hansolo heatmap library instead, so colour handling is consistent with the rest of the heatmap graphics and the local copy can eventually be retired.

Right now this comparison panel imports ColorMapping from com.fensaza.plugins.vdj.javafx.graphing.fx.charts.tools. The rest of the imports (CellVDJ, PopulationVDJ, the JFoenix widgets) don't depend on which ColorMapping is in use. The plan is to point the import at eu.hansolo.fx.heatmap.ColorMapping. I'm not editing usages in this class, so the library enum probably needs to offer the same constant names and accessors that this panel calls. I still need to check that, because any difference would show up as a compile error.

A single import swap is less work than a wrapper or adapter. It does assume the heatmap library is already on the classpath, and I need to confirm the build declares it. Other classes that import the local ColorMapping get changed alongside this one, and the local class is probably removed afterwards. A test should confirm that every colour-mapping option the comparison combo box offers still resolves and draws a gradient.